The subscription manager's tests only cover a user without a subscription: the plans open the paywall, and the Play Store button opens the subscriptions page. Nothing checks what a paying user sees. I want tests for two more states. With an active premium entitlement, the screen should show the active status and the plan's product name. With an expired one, it should show the expired notice and the option to restore a purchase. Each test should also leave the next one starting as a fresh, unpaid anonymous user, so state does not leak between tests.

Today the test class renders the AuthScreen with a main view model and an AuthViewModel. It checks the paywall flag after "see plans" and checks the intent fired by the Play Store button. Both paths assume nobody has an entitlement, so the parts of the manager that depend on subscription state are never rendered in a test. Its doc comment describes only the no-subscription case, and I need to widen it to name the entitlement cases too.

To reach those states, I'll give the current RevenueCat app user ID an entitlement before setting the content. The Purchases object the tests run against is probably a project test double that accepts this. The paywall tests elsewhere use the same EntitlementInfo and Purchases pair, so I follow their pattern. The EntitlementInfo takes four values: the identifier "premium", an active flag, a product identifier, and an expiration date. For the active case I use "premium_anual" expiring a day from now. For the expired case I use "premium_mensal", inactive, which expired a day ago. Both dates use an offset of 86,400,000 ms from the current time, so they do not depend on when the test runs.

The screen scrolls, and these texts sit below the fold. Each assertion therefore scrolls the scrollable node to a substring match rather than asserting a node exists on screen. That scroll fails if no such node exists, so it doubles as the check. Expected texts come from R.string resources (subscription_status_active, subscription_card_status_expired, text_restore_purchase) so they track translations. The product ID is matched literally.

An entitlement set on one user would carry into the existing tests that assume an unpaid user. I'll add an @After hook that signs in anonymously again, as the paywall tests do. This probably gives a new user ID with no entitlement. The tests should pin three things. An active entitlement shows both the active status and the plan's ID. An expired entitlement shows the expired notice together with the restore option. The no-subscription tests still pass after these run.